Group screens and helpers identify the group channel type with the bare literal 2.toByte(). This is repeated across many call sites, is hard to read, and can drift out of sync. They should all use the shared named channel-type value, with no change in behaviour.

In JoinedGroupsActivity, tapping a group sets GlobalConfig.INSTANCE.isFromJoinedGroup and opens the chat through ChatViewMenu. The channel type is passed as 2.toByte(). The same magic number appears in the search and saved-group screens, member lookups, channel fetches, notice and rename screens, and dissolve cleanup. Comments such as "channel type 2 is a group channel" exist only to explain the literal. I want every one of them to reference WKChannelType.GROUP from com.chat.api.entity.chanel, which already exists. I prefer that to a local constant per file, because the duplication is exactly the problem.

The change is purely mechanical. It only holds if WKChannelType.GROUP is a Byte equal to 2, so I still need to check its declaration. Otherwise the ChatViewMenu call and the channelType equality check in the member-refresh collector could change type or stop matching. Each file needs the import. A test or manual check should confirm that opening a joined group still lands in the group chat.